On the live playback screen, the 1–9 digit keys and the colour keys go to the channel list, or to the right-hand menu when it is open, but 0 and Delete do not. A viewer cannot type a channel number containing 0, such as 101, or correct a mistyped digit. Two checks that are meant to run only while the playback screen is in front never match it. As a result, the network-status handling and the stream restart after a play-key change do not happen there. All of these should behave as intended.

In the key handler of PlayActivity, KEYCODE_1 to KEYCODE_9 and the PROG colour keys share one case block. It hands the key to okListView.onKeyDown when rightLayout is GONE and to the menu when rightLayout is VISIBLE. KEYCODE_0 and KEYCODE_DEL are not in that block, so the list never sees them. I add both to the same fall-through group so they follow the same routing, and I update the comment to mention DEL. I am not writing a separate branch for them, because the list is the one that builds and edits the typed number, and the menu-open rule should apply the same way. Whether okListView and the menu actually do something with 0 and DEL still needs a look on their side.

The second problem is two string comparisons against LivehUtil.getTopActivityClassName(). onGetNetStatus compares against "com.brivetor.stv.colortv.activity.PlayActivity", which is missing the poplive package segment. The token-change runnable compares against "...colortv.activity.PlayAcitivty", which has both the wrong package and a misspelled class name. The activity lives under com.brivetor.stv.colortv.poplive.activity, so neither check is ever true, and the retry view logic and the token-driven stream restart are dead. I set both to the full poplive name. Deriving the name from the class would avoid this kind of drift, but I am keeping the literal form the code already uses to keep the change small.

Tests should cover several things. Pressing 0 and DEL in full screen should reach the channel list, and with the right menu open they should reach the menu. A dropped and restored network while the playback screen is on top should show and hide the retry handling. A new play key that differs from an earlier non-empty one should restart the stream, while the first key alone should not.